The order-list tabs (obligations, mall orders, back orders, refunds) misbehave around refreshes and network failures. When a request fails, the tab acts as if the server had returned an empty page and shows no error. A slow reply to an older page request can also land after a pull-to-refresh and get mixed into the fresh list. In the obligations tab, becoming visible before the view is set up triggers a refresh anyway. Failures should show the timeout message, stale replies should be ignored, and early visibility should not refresh.

Right now loadData starts a thread that reads the field pageNum directly when it builds the params. It does this twice, because the pageNum put appears two times. In the catch block it only prints the stack trace, so code stays 0 and itemlist stays empty. The handler then sees arg1 == 0 and treats the reply as a valid empty page. Its comment even describes that: there is no timeout toast. I'll set code to 1 in the catch so the existing branch that checks msg.obj == null || msg.arg1 != 0 shows the toast. I'll also rewrite the comment to match.

The stale-reply problem comes from the worker reading pageNum whenever it happens to run, and from the handler having no way to tell which request a reply belongs to. I'll snapshot the page into a final local before starting the thread, use that value for both param puts, and send it back in msg.arg2, which is unused in these messages. The handler drops any ORDER_ITEMS message whose arg2 differs from the current pageNum. I do the check before progressDismiss and refreshFinish, so a dropped reply does not end the newer request's spinner. I'm comparing by page number only, not a request token. That is probably enough here, since a refresh moves pageNum and a load-more moves it forward. Two requests for the same page would still both be accepted. In this fragment, setUserVisibleHint can fire before onCreateView, so I'll guard the refresh on orderList being non-null.

The same fixes go into MallOrderFragment, BackOrdersFragment and RefundFragment. A test should check three things: a thrown exception produces the timeout toast, a reply tagged with an older page leaves the list and the spinner untouched, and becoming visible before the view exists does not refresh.